The saved-survey tests cover two outcomes in separate cases, each rebuilding the phone from scratch. One case checks that a saved Household survey is sent and then deleted. The other checks that it stays on the card when the server is gone. The case that matters most in the field is missing: a send fails because there is no connection, and a later retry of the same file succeeds. The wanted test follows one saved survey through a failed send, proves the file survives, then sends it successfully and sees it removed.

Today a shared helper, saveAndList, fills the Household survey and saves it. It exits to the form list, opens Send Saved Surveys, asserts the file name matches the timestamp pattern, and asserts it is the only entry under "Unsent Data". Each test then picks the entry itself. savedSurveyIsSentAndDeleted compares the upload with the file's bytes. savedSurveyStaysWhenTheServerIsGone stops the server first and checks for "Try again later". Neither test shows that a survey left behind by a failure can still be sent later. That is the point of keeping it.

I'm merging the two into one test. The save and the name check go into the test body. A smaller helper, sendSaved, does only the exit, opens the saved list, asserts the single entry and chooses it. That lets me call it twice. First I read the survey's bytes. Then I stop Phone.server and send, expecting "Try again later" with the file still present. Next I restart the server with Phone.server(Phone.stubFile("fif.xml")) and send again, expecting "successfully submitted".

The second pass must pin down several things. The list still holds exactly that one file name, so the failed attempt neither duplicated nor renamed it. The upload lands as "upload-001", so the failed attempt produced no received upload, and the bytes equal the original. Afterwards Phone.saved() is empty. Restarting the server this way assumes Phone.server can be called again after a stop and that its upload numbering starts fresh. That probably holds, but I still need to check it in the helper. Other test classes are being combined in the same style, so nothing else depends on saveAndList.